The analytics calls in the YouTube list activity's action bar handler still pass the event value as the cast expression `(long) 0`. The rest of the app is moving toward clearer literals and named values, and this file should read the same way. Tracking behaviour must stay exactly as it is.

In onOptionsItemSelected, both the home item and the action_new_window item call EasyTracker.getTracker().sendEvent with a final value of `(long) 0`. The cast exists only to make the zero a long, and it adds noise. The other activities are getting the same treatment: SlideShowActivity switches its sendEvent calls to `0L`, so leaving this file as it is would keep the code base inconsistent. Writing `0L` is the idiomatic long literal, and it resolves to the same overload and value. Nothing here needs a named constant, because a zero event value carries no meaning worth naming, unlike the dialog ids or preference codes elsewhere.

The behaviour is identical. finish() still runs for home, and the search intent path is untouched. There is no edge case. A test would only need to confirm that each menu item still sends its category, action and label with a value of zero.